The game-tab tests reach the main screen by waiting until the current activity is a TabMainActivity. They then switch tabs by calling setCurrentTabByTag("live0h") on the tabhost directly. This skips the path a real user takes, which is tapping the tab. It also ties the tests to how the current activity is tracked. Navigation should go through the tab widget as a user would, and waiting should be reliable from one test to the next. There should also be coverage for what the game tab shows when the event list request fails.

Today gameTab starts FlashActivity and waits until app.current() is a TabMainActivity. It casts that activity and calls setCurrentTabByTag("live0h") on android.R.id.tabhost. Setting the tag directly skips whatever the click handler on the tab view does. Any logic tied to a real tab tap therefore goes untested. I want to wait on TabMainActivity.instance being non-null and take the activity from there. Then I switch to the game tab with getTabHost().getTabWidget().getChildTabViewAt(2).performClick(), as a user would. The static field outlives each test, so I clear it in the setup alongside UserSession.userId and the fragment "loaded" flags. If I don't, runUntil would return at once with a leftover activity from an earlier test. Index 2 assumes the tab order, and EventTest and the new GameAccountTest rely on the same tab order. Whether the field is really set in onCreate, and never cleared on destroy, still needs a look.

EventTest gets the same treatment, so the two test files stay in step. Since I'm touching openEvent anyway, I'm also adding the button label as a parameter. It no longer waits on "app.current() != main" but on the current activity no longer being a TabMainActivity. With the TabHost import no longer used, it goes from both files.

The new test, eventListErrorShowsNoRows, calls gameTab(null) so event/list gets no usable answer. It then checks two things. No "Tham gia" button may appear. The progress bar progressBarFragmentGameVnpIng must end up GONE, so a failed request does not leave a spinner running forever. This pins down the failure path, which nothing covered before.